The playback screen's per-row context menu should let a user pause and then resume the track that is currently playing. Right now this path has no test coverage. A regression could therefore go unnoticed, leaving users unable to pause or continue playback from the list.

The playback test already checks several things. It starts a track, seeks it, and verifies that the position lands between 30000 and 31000 ms. Then it stops the track through the options menu. It never touches the context menu entries for the current row, and those are probably how most users pause and resume. The screen seems to dispatch those entries by item group, with 17 meaning pause and 16 meaning continue. I want the test to pin that mapping down so a renumbering cannot silently break it.

I can build the items with Robolectric's RoboMenu and pass them straight to onContextItemSelected. That avoids simulating a long-press. The service reacts asynchronously, so I use ServiceHost.waitFor on isPaused, and after that on isPlaying, rather than checking immediately. I put both steps before the stop, so the stop check still runs last and continues to confirm the state ends at Stopped.